The media code reaches RxJava through short, unclear names such as ab, n, bkU and io.reactivex.e.g, and these no longer line up with the public RxJava API. It is hard to read and fragile to build. Callers should use the real Observable, scheduler and Consumer names.

In FFmpegCommandService, when tryUse holds, the code builds a one-shot stream with ab.bS(true). It hops onto the scheduler from io.reactivex.k.b_2.bkU() and subscribes an io.reactivex.e.g<Boolean> whose body runs the command. Its only output to the caller is callback.onFinished. Reading the sibling rewrites, p maps to subscribeOn, t to doFinally, and bkU to Schedulers.io(), so I take this chain to mean Observable.just(true).observeOn(Schedulers.io()).subscribe(Consumer). I keep the observeOn position rather than reordering to subscribeOn, so the command still runs off the caller's thread on the io pool. I also keep the ChangeQuickRedirect field inside the anonymous class.

The same renaming has to happen wherever ab and these aliases appear. That includes GifEncoder, both frame loaders' selectTracks, and FFmpegServiceHelper's return type, along with the PatchProxy class arguments. Otherwise the signatures disagree. A test should confirm that the command runs on an io thread and that onFinished still fires.